In the hot products horizontal list, the crossed-out original price applies strike-through by resetting all of the text view's paint flags, so any other paint flags on that view, such as anti-aliasing, are lost. The original price should get strike-through while keeping the paint's other flags.

In the adapter's item binding, `market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. Any flags already there are cleared and only strike-through remains. The paint most likely starts with anti-aliasing on, so the original-price text can come out jagged or render differently from the neighbouring price and name text. Recycled views get the same treatment, because the flags are reset on every bind.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before calling `setFlags`. Repeated binds on a recycled view do no harm, since OR-ing the same bit again changes nothing. I will also update the comment above the call to describe the new behaviour. A test should check that after binding, the paint carries strike-through and still has whatever flags it had before, anti-aliasing in particular.